The logging trees compare and pass Android log priorities as bare integers, such as 7 for assert and 3 through 7 in the device-log mapping. Related files also use literal values for a storage state and toast duration. Readers must decode these numbers from comments, and a typo would go unnoticed. The code should name each value by its platform meaning, with no change in behaviour.

Today LogcatTree checks priority == 7 in two places to decide between Log.wtf and Log.println. One is the short-message path for messages under 4000 characters. The other is the chunked path that splits long messages at newlines. The DeviceLog forwarding switch uses cases 3 through 7, each labelled with a trailing comment, and maps them to the inverted levels 5 down to 1. Comments are the only thing tying these numbers to DEBUG, INFO, WARN, ERROR and ASSERT. I want the android.util.Log constants in their place. Their values are identical, so behaviour stays the same, and switch cases remain valid because they are compile-time constants. The DeviceLog target levels (5, 4, 3, 2, 1) belong to that library's own scheme, not Android priorities, so I leave them as literals. The explanatory comment above them stays.

The same cleanup applies elsewhere. FileLogTree uses a literal 5 and 6 and compares against the "mounted" string. LogUploadCallback passes 4, 6 and a toast duration of 0. LogFormatter's range check uses 2..7. Each gets the matching named constant and an import of Log where it is missing. Tests should pin down that ASSERT still routes to Log.wtf and other priorities to Log.println. They should also check that each priority maps to the same DeviceLog level as before and that VERBOSE is still not forwarded.